Three formatting helpers misbehave. Parsing a currency string loses precision because the parsed value does not come back as an exact decimal. Masking a numeric input that starts with zero fails or gives a wrong number when the raw input contains dots. The hour formatter's parse rejects valid times such as "10:30" and returns null. All three should give correct values for ordinary user input.

Three separate spots in FormatterHelper are wrong. The currency formatter is a NumberFormat from getCurrencyFormatter(), and its parse is left with the default behaviour, which returns Long or Double rather than an exact decimal. I add an instance initializer that casts it to DecimalFormat and calls setParseBigDecimal(true). That cast assumes getCurrencyFormatter() always returns a DecimalFormat, which is probably true for the locales in use but still needs a look. Where the initializer sits matters: it comes after the field declaration, so the field is already set when it runs. Second, in the zero-prefix branch of the mask routine, the loop builds a prefix from the raw textoComCaracteres. When that prefix holds dots, new BigDecimal(zeros + sb) gets a string with several dots and throws NumberFormatException. I strip the dots from that prefix and keep the zeros, and I fix the comment to match.

Third, the hour formatter's parse calls parseDate, which uses the date pattern, so "10:30" never parses and the method returns null. I switch it to parseDataMask(obj, HOUR_FORMAT), the same helper the rest of the file uses for masked patterns, and keep the catch that returns null on a bad string. The leftover System.out.println near the mask return is unrelated, and I leave it alone. Tests should check three things: parsing "10:30" gives a non-null Date with that hour and minute, a currency parse returns a BigDecimal with the exact scale, and a zero-leading masked input with dots formats without an exception.